The business card details screen carries Chinese comments that add little. One restates the own-card check, and the note on getBusinessCardDetails says it only re-fetches after editing, which probably understates its use. Remove these comments so they cannot mislead readers. Behaviour must stay unchanged.

In initTitle, the check that userId equals the "userId" stored in SPUtils is self-explanatory. It adds the "编辑" right text that opens EditEnterpriseInformationActivity, and the comment above it only says this is the user's own card. The javadoc on getBusinessCardDetails says it re-fetches the card after editing. The method just builds a params map with userId and requests the details, so it is probably also used for the first load. That makes the comment narrower than the method and likely to mislead. Rewriting it is an option, but the method name already says what it does, so deleting both comments is the cleaner choice.

Only comments go away. The condition, the listeners and the request parameters stay exactly as they are, so there is no behaviour to test beyond the build still compiling. No other files are part of the same cleanup. I should still check that none of them now point at these comments.